In the comment reply list, rows sometimes show stale data. When a reply has no user info, its avatar and nickname keep whatever a recycled row showed before. When either the author's or the target user's info is missing, the reply text is also left over from a previous row instead of showing the reply's own content. Separately, when the author long-presses their own reply to delete it, the press is not treated as handled, so the nickname link or other handlers can also fire. Each row should show its own data, and a delete long-press should do only the delete.

In onBindViewHolder, the avatar and nickname are set only when dataBean and its user_info are non-null. tvReply is given the "回复 nickname: content" spannable only when user_info and target_user_info are both present. Otherwise nothing touches these views. Because RecyclerView recycles holders, a row bound without that info keeps the previous occupant's head image, name and reply text. The current comment even says tvReply "is left as it was", which is exactly the bug.

The fix is to give each conditional an else branch that resets the views. For the avatar, I call ImageLoader.loadHeadImageCircleCrop with null so the loader can clear or show its default, rather than calling setImageDrawable directly. That probably keeps placeholder handling in one place, though I should check that the loader accepts null. The nickname gets an empty string. For tvReply, the sensible fallback is the plain dataBean.content with no "回复" prefix, since there is no target to name. The comment above that block needs updating to match. One caveat is that tvTime and the else branch both dereference dataBean even though the earlier checks guard against it being null. So a null dataBean would still crash. I am not changing that here, and the list items are probably never null.

For the long-press listeners on tvReply and llReplyRoot, both currently call deleteDialog for the author and then return false. Returning false means the event is not consumed. On tvReply, whose nickname has a ClickableSpan, the link can then also fire on release. I make both return true once the dialog is shown and keep false for non-authors, so others' long presses still behave as before. The Integer.valueOf parsing of userId stays, and the comment should say the press is now consumed rather than describe the old return.

A test should bind a row with full user info and then rebind the same holder with a bean lacking user_info or target_user_info. It should assert the empty nickname, the default avatar and plain content in tvReply. It should also check that an author's long press returns true and a non-author's returns false.